Login is fragile. If the push-notification server is unreachable, the login should still go through, and today it is probably cut short. If the server replies with something that is not login data, the app should show the usual failure message and stay on the login screen. The push subscribe log should show the actual reply, and the avatar download should not leak its stream.

In LoginTask.doInBackground, the call to uniqushSubscribe sits inside a try that only catches JSONException. An IOException from the OkHttp execute() call therefore escapes that block, probably into an outer handler, and an unreachable push server ends the login even though the server token is already saved. I wrap just that call in its own IOException catch, so the push subscription stays best-effort and the login result still returns. When the reply fails to parse as JSON, the catch prints the trace and falls through to return responseString. That is probably why a non-login reply counts as success. I return "" there instead. I still need to check that onPostExecute treats an empty string as a failure, shows R.string.respGagal and leaves the login flag unset.

The subscribe log calls response.body().toString(), which prints the object, not the reply. I switch it to string(), which also reads and closes the body. The bitmap helper passes openConnection().getInputStream() straight to decodeStream and never closes it, so I keep a reference and close it after decoding. MainActivity has the same log line and needs the same fix. Tests should cover a closed port for PORT_UNIQUSH, where the login still succeeds, and a server path that returns non-login data, where the failure toast shows and the user stays logged out.